When the main activity asks for permissions that were not all approved, the request is sent with a hard-coded request code of 0. The result cannot then be told apart reliably from other permission requests. The all-permission request should use its own dedicated, named request code.

In the main activity, when the "don't show all-permission alert" preference is not set, I call PermissionUtils.getInstance().requestPermissionDenial with a literal 0 as the request code. The return value tells whether the alert showed, and the listener handles the confirm button. A bare 0 carries no meaning. It can also collide with other requests that default to 0, so the result handler probably cannot tell which request came back.

I am replacing the literal with Const.ALL_PERMISSION_REQUEST_CODE. That keeps the value in one shared place, so any result-handling code can compare against the same name. I still need to check that this constant exists in Const with a value that no other request code uses. I also need to check whether the permission-result callback currently branches on 0 for this flow and should match the constant instead. A test should confirm that the all-permission request carries this code and that its result reaches the intended branch.